The calculator settings page, reached from the drawer's settings, lacks proper labels for its switches. The history view button, fractional output, partial history view and stepped drag gesture rows each need their title and supporting text. The stepped drag gesture row should appear only while the partial history view is on. Without labels, users cannot tell what each switch does.

LabelSource holds lazily resolved labels, one Lazy<Object> per entry. Each is built through KeyLabels.entry over a string resource table, and some simply alias an earlier entry, as actionLabel and footerLabel do. Nothing there yet covers the calculator settings rows. The screen code that draws them needs a title and a summary for each switch: the history view button, fractional output, the partial history view, and the stepped drag gesture nested under it. PairLambda, for example, reads steppedDragTitle and steppedDragSummary and casts each to StringResource. I'll add eight fields, two per row, and note the settings_* key on each. The indices are spread across StringResourceTable, StringResourceLoader and StringResources, so each one needs checking against the key it claims to match. Nothing can be aliased here, because every label is distinct text. Keeping them lazy matches the rest of the class and avoids resolving resources at class load.

The test should run through the drawer's settings to the calculator row. It should find the history view button and fractional output switches, and confirm the stepped drag switch is absent at first. After turning on the partial history view, it should check the stored Params, then find and toggle the stepped drag switch and check that the stored Params show it on.